On the couple bazi result screen, the pager that shows the detail pages (one page for each person's destiny, then pages 2 to 9 for the couple analyses) has no way to get its page content from the analyses the fragment builds. Each page should show the analysis's score lines above the divider and its description below, in the order the analyses are declared. The screen-closing method's name should also change to fit how it is used.

The fragment already builds one AnalysisItem per analysis with buildMinggeItem(person), buildJiajuItem, buildToutaiItem, buildYuehelingItem, buildNayinItem, buildTianganItem, buildShengxiaoItem, buildRiganzhiItem and buildDashiItem. Each item carries a title, scoreText and content, but the detail pages take DetailData. I'll add one private static toDetail that copies title into title, scoreText into topContent and content into bottomContent, so every page splits the same way. On top of that I'll add static factories taking the fragment: createPersonDetail for a person's page, and createDetailPage2 through createDetailPage9 mapped in declaration order, jiaju through dashi. I'm using static methods with the fragment passed in, not an instance method, probably because ResultPagerAdapter and other callers need a fixed entry point per page index. The person page's title is set by ResultPagerAdapter and pages 2 to 9 take theirs from the minggong array, so the title copied from the item can be overwritten there. I should check that the adapter really does that.

I'm also renaming finishActivity to refreshRecords. Its body still calls getActivity().finish(), so every caller of the old name must be updated. A test should check that each page factory returns the fields of its own build method's item, in the declared order. It should also cover a person page built for each of the two persons.